In TitleBarAlbumInfoPanel, the count formatting loop keeps the quotient of each count divided by DEFAULT_SHRESHOLD in a local named `temp`. The name says nothing about what the value means, so the abbreviation logic is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop goes over countInfo and builds a String array of three entries. For each count it divides by DEFAULT_SHRESHOLD and stores the result in `temp`. If the result is positive, it appends DEFUALT_POSTFIX to it. Otherwise it falls back to String.valueOf of the raw count. The comment already notes that negative counts land in the plain-number branch, so -5 gives "-5". The generic name hides that this value is the count in units of the threshold, which is probably ten thousand, since the postfix seems to mark that unit. So I am calling it `tenThousands`. Related feed classes are getting the same cleanup of placeholder names like `tmp`, `str` and `flag`.

I am only renaming. DEFAULT_SHRESHOLD and DEFUALT_POSTFIX keep their odd spellings for now, because they are constants and other code may refer to them. Renaming them is a separate change that needs a check of every use first. The `> 0` comparison and the try/else fallback stay exactly as they are. A test should cover three cases: a count at or above the threshold gets the postfix, a small positive count prints as a plain number, and a negative count prints unchanged.